In the home search screen, when the user scrolls to the bottom and the next page of results fails to load, the footer never leaves its loading state and offers no retry. A server error, an empty response or a network error only shows a toast. Worse, the page counter has probably already moved forward, so a later attempt would skip the page that failed. When a later page fails, the list should stay on the last page that loaded, and the footer should show a failure with a retry that asks for that same page again. This should hold for every search type on the screen.

Every search request in this activity follows the same shape. It calls the service with `pagerBean.getNextPage()` and `pagerBean.getPageSize()`, hands a successful body to `bindPage`, and otherwise shows a toast. The toast comes through `ToastUtils.showBeanError`, through `ToastUtils.showThrowable` with the -30000 empty-response code, or through `showThrowable(e)` in `onError`. None of those failure paths touches `listAdapter` or `pagerBean`. If the request was a load-more, the adapter's footer stays in its loading state. The user then has nothing to tap and no sign that anything went wrong.

The page number is the subtler part. I decrement the current page on failure, which assumes `getNextPage()` advances the pager's current page as it is read. That fits the way a success is bound without any explicit increment here, but I should still confirm it in the pager bean. If it holds, a failed page 3 leaves the pager believing page 3 loaded, and the next scroll would ask for page 4, silently dropping results. Rolling the current page back by one undoes that. Calling `listAdapter.loadMoreFail()` then puts the footer into its failure state. Its retry should go back through the load-more path, call `getNextPage()` again and land on the same page.

The guard is `listAdapter.isLoading()`. I only want to act when a load-more is actually in flight. A failed first page or a fresh search is not a footer situation, and decrementing there could push the counter below its starting value. I am keeping first-page failure exactly as it is. Only the load-more case changes.

This activity has several search variants. Counting each non-success branch plus each `onError`, there are more than a dozen failure sites. Repeating the three lines inline at each one invites drift, so I am putting them in a small private method, `bindPageFailed`, and calling it right after each toast. That is still under `isActive()` in `onError`, and inside the existing active-check path in `onNext`. The other screens getting the same fix mostly have one `onError`, so they can carry the lines inline. The shop list activity has three failure sites and gets its own helper.

I considered changing the pager so that it only advances when a page is bound successfully. That would remove the need to roll back. But it changes the meaning of `getNextPage()` for every list in the app, and those callers would all need checking. I also considered moving the fix into a base class, but the pager and adapter fields are not named the same on every screen. Some screens even have two pagers, like the self-media fragment choosing between its own-publish page and its shelf page. So the rollback stays next to each screen's own state.

A test should load page 1 and then make the page 2 request fail in each way: a non-success bean, a null body where that check exists, and a thrown error. After the failure, the footer should be in its failed state and the current page should be back at 1. The retry should then request page 2, not page 3. A failure on the first page, when no load-more is active, should leave the pager and adapter untouched. It is also worth checking that a failure arriving after the activity is inactive does nothing beyond what happens today.